Several fragments, including the live graphic one, assign a freshly built value to a local variable only to return it on the next line. This is a static-analysis warning and adds noise. The wanted outcome is that these values are returned directly, with unchanged behaviour.

In LiveGraphicFragment, onCreateLoader builds an anonymous AsyncTaskLoader whose loadInBackground assembles the measured and optimal speed curves. It stores the loader in a local called async and returns it right away. The local carries no name worth reading and is never touched again, so I return the anonymous instance directly. The loader's body and its result type stay exactly as they are. The same pattern appears elsewhere in the cleanup: the period string in ChallengeIndividualFragment and the delay string in SigninChallengeFragment, while the geolocation list in SaveTripFragment is passed straight into the PostDataTask constructor instead of through a local. That last change also leaves the GecoLocation and ArrayList imports unused, so they go too.

I am not adding a more structured loader class. That would be a separate refactor, and this pass only removes redundant locals. No logic changes, so a behavioural test only needs to confirm that the loader still delivers its two curves and the fragment still builds.